The shared preferences singleton is named as if it holds notification settings. It actually stores account and sync state: user id, login id, account info, the multi-device count, sync flags and clean-contact counts. The misleading name confuses readers. Every caller should reach this state under a name that says it is account data, with no change in behaviour.

MultiDeviceCountManager keeps the multi-device count in the preferences singleton. setCount writes the value and then always posts the change notification, even when the count is unchanged. getCount re-reads the stored value into the static field and returns it. Other callers use the same singleton for the user id, login-id reset, account info, the "need to get all data" flag and clean-contact counts. None of that is notification state, so the fix is a rename, and each call site must point at the account-named class. A deprecated alias under the old name would also work, but it keeps two names for one store, so I update every caller directly.

The holder class needs a careful look. Its field now comes from the new class's getInstance(). If that getInstance() reads this same holder, static initialisation loops back and the field could be null. The remaining callers elsewhere also need updating. A test should check that getCount returns what setCount stored and that the notification fires even when the value repeats.